In the play-against-computer screen, the field that holds the cell the computer picks is named `cmp`. That name says nothing about what it stores, and it reads like an abbreviation for "compare" or "component". This makes the move-handling code hard to follow. The field should get a descriptive name that says it is the computer's chosen cell. Game behaviour must stay exactly the same. Similar unclear local names elsewhere, such as a local intent that shadows a counter in the start screen, should be cleaned up in the same way.

Right now `cmp` is an int field that starts at 66. Inside the delayed runnable, it is set from `win()` and then used in several places: it picks the grid child through `gridView1.getChildAt`, it is added to `posclicked`, it indexes `board` when `p2Mark` is written in both the X and O branches, and it is copied into `PlayingOptions.lastchance`. After the delayed block is scheduled, it is also added to `posclicked` once more, outside the runnable. Because that outside call runs before the runnable fires, it probably records the value left over from an earlier turn, or 66 on the first turn. A rename does not change this. I am not fixing that behaviour here, and it still needs a look on its own.

The fix is a plain rename to `computerCell`, applied to every use, with the initial value left as it is. I am keeping it as a field rather than making it a local variable in the runnable. The use outside the runnable reads the field, so turning it into a local would change what gets stored in `posclicked`, and that would be a change in behaviour, not a cleanup. I still need to check that nothing else in the project refers to `cmp`. It is package-private, so another class could be using it.

In the start screen, the local `Intent help` shadows the `help` counter that is incremented just above it. I am renaming that local to `intent` so the counter and the intent cannot be confused. No logic changes. A test should confirm that the computer still marks the cell `win()` returns, and that `board` and `lastchance` show that same cell.